The popup album-play observer (AlbumPlayObserver) and the other LiveData observers implement an interface named b.q.p with a callback called a. Those names say nothing, and code that expects the standard lifecycle observer contract cannot use these classes. They should implement androidx.lifecycle.Observer and behave exactly as they do now.

AlbumPlayObserver currently implements b.q.p<Resource<AlbumInfo>> and overrides a single method, a. That method starts the player for the popup album on a SUCCESS with non-null data, tagging the album with the "popup" page source first. The shape matches androidx.lifecycle.Observer exactly: one generic callback that takes the emitted value. So I'll switch the implemented type to androidx.lifecycle.Observer<Resource<AlbumInfo>> and rename a to onChanged. The method body stays as it is. I'm not adding an adapter that wraps the old interface, because that would keep the unclear type in use.

The same swap has to happen in every observer that uses the old type: the exchange and integral observers, AlbumInfoObserver, DailyCompleteObserver, ResourceFlagObserver, LyricLoadObserver and others. ExchangeRatioObserver also moves its ExchangeRatio import from RuleData to IntegralRules. Any call sites that invoke .a(...) directly on these observers still need a look. A test should push a SUCCESS resource with data through onChanged and check that the player receives the album marked as "popup". It should also check that loading, error and null data do nothing.